When the kernel fails to start, for example because `kernel.rfs.port` is set to a non-numeric value, the process keeps running instead of exiting. A failed start should end the program with exit status 1 and report the `KernelInitializationException`, so scripts and supervisors can detect the failure.

Today, when starting the client service fails, `WelnomexRMIProxy` logs CYNK0001E and either rethrows the `RemoteException` or wraps the other exception in a new one. It never unexports `remoteObj_`. My working explanation is that the exported object keeps the RMI runtime's non-daemon threads alive, so the JVM cannot exit after the start error reaches the top. I could call `System.exit` from the launcher, but that hides the leak instead of fixing it. So in both catch paths I force-unexport `remoteObj_` before throwing. Whether the launcher then exits with status 1 on its own still needs a check.

The test starts `TestKernel` as a child process with its own directory and `kernel.rfs.port=abc`. It asserts that the process ends within 60 seconds, printing the output if it does not. It also asserts an exit value of 1 and that `KernelInitializationException` appears in the output. It calls `destroyForcibly` in a finally block so a hung child never outlives the test. Separately, I am giving `AVMData` plain getters so `KernelPeerServicesTest` can read counters without reflection.